BinaryFileOutputStream.writeString encodes strings with the platform default charset. The reading side decodes names as UTF-8, so on a device whose default charset differs, non-ASCII names written here are read back wrong. Strings written should round-trip regardless of platform settings.

Today writeString calls str.getBytes() with no charset. So the bytes written depend on the platform default, and that is not guaranteed to match how the names are read back. The paired BinaryFileInputStream.nextNBytesString is moving to decode as UTF-8, matching how the JDK ZipFile decodes entry names. The writer has to use the same fixed encoding, or a name with non-ASCII characters gets corrupted on the way through. I'll pass StandardCharsets.UTF_8 explicitly rather than relying on a default. The call still goes through write(byte[]), so the bytes still pass through the overridden three-argument write and mCurOffset still counts them.

One consequence matters for callers. A length written alongside the string is probably taken from the encoded byte count, not from str.length(), and for multi-byte characters those differ. Any such caller is worth a look. A test should write a string with non-ASCII characters, check that mCurOffset advances by the UTF-8 byte length, and check that reading it back through nextNBytesString with that length returns the same string.